The chat screen behaves badly when the server fails. If sending a message fails, the message still appears in the conversation as though it went through, and the typed text is lost. If the history request comes back with nothing at all, the screen crashes on open instead of showing an empty conversation. Pull-to-refresh also changes the conversation list from a background thread while the screen may be reading it. A failed send should tell the user, drop the message from the list and put the text back in the box. A server with no reply should leave the chat open and empty.

The send handler builds a row for the outgoing text and adds it to chatList before it calls UnionService.SendMessage. The catch around that call is empty, so any failure is swallowed and the row stays in the list. When opening the chat, the code that loads the history tests `!(news == null) || news.size() > 0`. With a null `news`, the left side is false, so `news.size()` is evaluated and throws. With a non-null empty list it still advances `pagination`. Right after that, `newslist.addAll(news)` would throw on null anyway. In the refresh AsyncTask, doInBackground pushes rows into chatList at index 0 on the worker thread. onPostExecute only rebuilds the adapter, but the list the adapter reads has already changed by then.

For sending, I treat both an exception and a null `result` as failure. In that case I take the exact `map` back out of chatList, notify the adapter, put `content` back into chatcontent and show "发送失败，请稍后再试" through showm. I prefer this to adding the row only after success because the screen should keep its immediate local echo. I remove by equality with `map`, not by index, so a refresh that lands in between cannot make me drop a row with different contents. I still need to check that `result` is declared where the handler can read it after the try, and that null really is what SendMessage returns on failure.

For loading, the condition becomes `&&`, so only a non-empty page advances pagination, and the addAll is guarded. A null reply then gives an empty newslist, and the parallel arrays get size zero. The existing comment about newslist being created only here, and a refresh before onStart hitting a null list, still describes a separate risk that I am not addressing.

For refresh, I collect the fetched rows into a local `page` list held by the AsyncTask. I keep the same insert-at-0 loop so the order within the page does not change. In onPostExecute I call `chatList.addAll(0, page)`, which puts the whole page in front, so older pages still sit above newer ones. Only the UI thread touches chatList. An empty page simply adds nothing.

A test should open a chat with getPageMessageList returning null and expect an empty conversation rather than a crash. It should then stop the server, send "明天见", and assert the failure toast, that the EditText holds "明天见" again, and that no rows remain. The existing test for a successful send should keep passing unchanged.